On the product page, pressing the buybox's add-to-cart button leaves the buybox stuck in its loading state once the cart call returns. When the add fails, the raw error string from the backend is shown as-is. The buybox should come back to normal after every response, and a failure should show the same readable cart message the rest of the cart flow shows.

Today the add-to-cart subscription in ProductDetailsFragment reads response.body?.addedItem. On SUCCESS with an item it calls onAddedToCart; otherwise it shows errorBody as a String, or falls back to R.string.global_error. Nothing re-binds the buybox row, so the loading state it entered on the tap probably stays until something else refreshes the list. I'll call adapter.notifyItemChanged at viewModel.indexOf(ProductDetailsEnum.BUYBOX) as soon as a response arrives, before checking success or failure, so both paths rebind the row. Rebinding just that row is cheaper than refreshing the whole list and keeps the scroll position. I still need to check that indexOf returns a usable position when no buybox row exists. The throwable branch does not rebind, so a network failure probably still leaves the spinner.

For the error text I'll use CartHelper.getCartMessage with the context and the nullable error string. That keeps the wording consistent with the cart screens, and its null case should stand in for global_error. A Robolectric test should open a product page, make the add fail, then check that the message shown is the cart message and that the buybox row is no longer loading.